Network recording playback on the playback screen behaves differently depending on whether the app is logged in through the platform or directly to a device. In device mode the screen runs its own stream, so pause/resume, seeking and the progress bar misbehave. The progress bar can even crash when the seek start equals the end time. Resuming restarts the stream from a range instead of continuing where it paused. The screen's handler is also re-registered under another screen's id on every start. Snapshot and recording file names written at midnight carry hour 24. Playback and controls should behave the same in both modes.

Right now the activity owns a NetPlaybackController and talks to DeviceNetSdk itself whenever G.ISPLAT is not 1. The initial start in doInBackground, the seek in the progress handler, and the progress update for message 26 each have a device-mode branch. In that branch the activity fetches playback info, builds a range with DateUtil.intToDatetime, and plays onto the fragment's surface. The platform branch goes through _playBackFragment instead. That gives two controllers for one surface. The fragment's pause/resume (StartNetPlayOrPause) knows nothing about the stream the activity started, and the fragment's getNetPlayPosBack has nothing to report in device mode.

The device-mode progress code is fragile too. It divides by endTime minus startstep, so a seek whose start equals the end time throws an integer division error. It also depends on the seek code shuffling startTime into startstep before filling the new PlaybackBean. I'd rather not patch that arithmetic. I'll drop the activity's controller entirely and route every network start through the fragment. The initial start becomes startNetPlayback(recordBean). A seek becomes startNetPlayback(recordBean, newStartTime1). Message 26 then always reads getNetPlayPosBack, which already shows the position only while playing and within 0 to 100 and otherwise resets the bar. The startstep bookkeeping, the DeviceNetSdk and DateUtil imports, and the direct controller all go away. The non-platform pause call stops passing recordBean's start-end range and passes "0-0".

This pushes work into NetBackPlayServer. Resuming from pause should continue the existing stream with play(_surfaceView) rather than calling playback again with "0-0". Starting from a seek position needs the start range to honour newStartTimeForPos. On the platform path the range is position-to-end when a position is given and "0-0" otherwise. On the device path the intToDatetime range starts from newStartTimeForPos when it isn't -1. The device path should also stop any running playback before starting a new one, since the activity no longer does that. In startNetPlaybackplat, a paused same file currently only stops and returns -1, so the flags and the published bean never get set. It should stop and then fall through into the normal start. The getPlaybackInfo block in startNetPlayback also closes too late, so the playback call and the flag setting sit inside it. They need to run after it.

Two smaller fixes ride along. onStart registers _hander under R.layout.activity_one_screen. Every message here is sent to R.layout.activity_play_back, and registering under the other id probably clobbers the one-screen handler, so it should register under activity_play_back like onCreate does. And the "_yyyyMMddkkmmss" pattern for snapshot and record file names uses kk, which writes hours as 1 to 24. HH gives 00 at midnight.

Edge cases. A seek with no movement (pos 0) just restarts from the start time. Pausing and resuming must not reset position. Replaying the same paused file must actually restart and set _isPlayBack. The setPos branch for the other G.ISPLAT value still needs a look to confirm it goes through the same fragment path. The fragment's startNetPlayback overload with a position has to exist and forward to the server.

Tests should run in both platform and device mode. They should list recordings, start one, pause and resume (asserting play rather than a new playback request), and seek to 50% (asserting the requested range starts at the midpoint). They should check that the progress bar updates in device mode without crashing, and that snapshot names use HH. The recordings job tests are the natural place for this.